When a TCX file with a pause between two laps is imported, the pause disappears: the later lap shows 0:00 stopped time, so the laps no longer add up to the run's total times. The gap should count as the following lap's stopped time.

Right now, the TCX importer closes each Lap with a stopped time of max(0, end − lapStart − lapTime). That measures pauses only inside the lap's own span, from its StartTime to its end. The app runs one lap straight on from where the previous one ended, so any time between the previous lap's end and this lap's StartTime belongs to no lap. I will keep the previous lap's end in a new field and measure the stopped time from there instead of from lapStart. I will not shift lapStart, because it also sets the lap's end through lapStart + lapTime.

The new field must be reset to 0.0 together with trackEnd at the start of each import. Otherwise a second import carries the last lap's end over. For the first lap this probably measures from the run's start, which still needs a check. The screens test for a file with a 30 s gap should now expect 0:30 stopped time on interval 2. A paused-laps TCX test should check Analyze's laps against the run's totals.